The nearby-people tests set the "first location" flag in SettingsStore directly, so they may start from states a real user never reaches. Each test should reach its state through what a user actually does: a fresh login, or an earlier visit to the screen.

Sign-in now goes through the real Login and SyncData flow instead of writing the token, nickname and friend count into SettingsStore. Forcing setFirstLocation in NearbyTest is the last piece of that shortcut. The first test forces true. A fresh login probably already leaves the account at its first visit, but I still need to confirm that. If it does, the override only hides whether the app's own state is right, so I drop it. The second test forces false to skip the first-visit hint. I could keep the setter, but then the test would pass even if the real path that ends the hint broke.

So for that test I replay an earlier visit. I build a NearbyActivity, tap BtnStart, and dismiss the dialog it raises with tvDialogNegative. I assume the start button is what ends the hint, and a short comment records that. The fresh screen that follows must then show tvEmpty once my location is cleared, as it did before.